Some local variables in the paragraph-filter parsing code and the index builder have numbered names like search2, search3, doc2 and d1. They say nothing about what each value holds, which makes the parsing steps hard to follow. They need descriptive names, and behaviour must not change.

In the CommParaFilter constructor, the search text is first trimmed to null, and the constructor returns early if the result is null or blank, so isEmpty stays true. The trimmed text is then lowercased with the Hungarian locale. If abbrPattern is given and finds a match, group 1 becomes abbr and the rest after the match becomes paramsStr; otherwise the whole lowered string does. The names search2 and search3 only count the steps. I am renaming them to trimmed and lowerSearch. For the same reason, normalizeKey in CommParaIndex gets lowerKey, and IndexBuilder's doc2 and d1 become record and doc.

I keep the existing form, with locals assigned inside the conditions. Reshaping the control flow would turn a rename into a logic change. I need to check that the new names do not shadow or collide with any field or other local in these scopes. This is a pure rename, so existing tests should pass unchanged. A test should still pin down that null or blank input leaves the filter empty, and that mixed-case input with a leading abbreviation yields a lowercased abbr and the correct remainder.